The dialog helper classes in app.listeners have names and method names that don't say what they do. ReportDialog also exposes cryptic members such as `b`, and MessageDialog exposes `f`. This makes call sites hard to read. The classes and methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In AssemblyVoteListener's click handler, after saving "dunya_meclis" as "0", refreshing status and dismissing the dialog, the code builds a ReportDialog from the activity and its resources. It then fills a two-entry SpannableString array for the assembly outcome message. The class name says "report", but it is really a general factory for message dialogs. Elsewhere its methods have names like `b`, which tell the reader nothing. The sibling MessageDialog class is really a broader helper with toast methods.

I am renaming ReportDialog to MessageDialogFactory across the project. Its methods get names that say how the message is shown: showWhiteMessage, showScrollableMessage, and showPremiumDialog (unchanged). MessageDialog becomes GameHelper with showErrorToast and showMessageToast. In this file only the type and constructor change; the constructor arguments stay the same. The later method call on reportDialog probably needs its new name too, so I still need to check it. Every importer has to move to the new names together, or the build breaks. The build compiling is the main check, and the dialogs should look the same as before.